The cloud service method that sets an accessory's alarm sound is called isApEnabled. The name reads like a boolean query, which misleads anyone reading callers such as the volume page. The operation should be called setAlarmSound everywhere, and there should be no misleading alias left over.

Today the DeviceCloudService interface declares isApEnabled(uuid, channel, requestId). SaasProvider implements it by building a SetApAlarmSound request and sending its id argument as the sound value. A default method setAlarmSound wraps it and just forwards to isApEnabled. Two DeviceRepository paths still call isApEnabled directly, one passing key and one passing soundType. So the real operation is hidden behind a query-sounding name. The wrapper only papers over that instead of fixing it.

I'll rename the abstract method itself to setAlarmSound(deviceId, soundType, timeout) and delete the default wrapper. Keeping both would leave two names for one call. The SaasProvider override and both DeviceRepository callers switch to the new name. The parameter order and the boolean result stay the same, so behaviour doesn't change. Any other implementor of DeviceCloudService that overrides isApEnabled still needs a look, because it will stop compiling. A test should check that setAlarmSound still sends the sound type as SetApAlarmSound's sound value and returns the cloud's result.